When a test time is picked for a new lipid entry, the value sent to the API is a bare 12-hour time such as "12:07", with no AM/PM marker. Morning and evening times therefore look identical. The stored time needs to carry AM or PM, and the display needs to match it.

In the time picker callback in ViewAddLipidBase, the 24-hour hourOfDay is folded into a 12-hour clock. 0 becomes 12, 13 through 23 lose 12, and am_pm is set from hourOfDay >= 12. The padded hour and minute are joined into testTime with no marker, so 0:07 and 12:07 both become "12:07". The display text is built separately from the unpadded hourOfDay and minutes plus am_pm. That means the screen shows something like "12:7 AM" while the API gets a different, ambiguous string. The existing comment even records that the marker is missing.

I'll append " "+am_pm to testTime and have testTimeEdit show testTime itself. The user then sees exactly what is sent, with padded minutes. I'm choosing this over sending a 24-hour value because whatever parses testTime on the API side probably expects the 12-hour form, and that still needs a look. Tests should pin 0:07 → "12:07 AM", 12:00 → "12:00 PM" and 13:05 → "01:05 PM".